The JDBC wrapper classes (the XML statement wrapper, the XML result set, the key-filtered result set, the metadata wrapper and the delegating connections) catch each SQLException from the underlying driver and rethrow a fresh one. That fresh exception keeps only the message. The SQLState, the vendor error code and the original exception are all lost. Callers that branch on SQLState or error code to tell a constraint violation from a connection failure, or to decide on a retry, cannot do so through these wrappers. Stack traces also stop at the wrapper. The rethrown error should keep all of this information.

Every forwarding method in XmlStatementWrapper has the same shape. It calls through to the delegate inside a try block, catches SQLException, and throws new SQLException(e.getMessage()). That constructor leaves SQLState null and the vendor code at zero, and it sets no cause. So whatever the driver reported beyond the message text is gone once the error leaves the wrapper. Comments in the sibling classes, KeyFilteredResultSet, ResultSetMetaDataWrapper and DelegatingConnection, state this loss outright, and the last two say that every method repeats the pattern.

One option is to drop the catch blocks and let the original exception through unchanged. Every method already declares SQLException, so nothing stops that. I prefer to keep the rewrap for now. The surrounding code deliberately rethrows a new exception at each layer, and changing that behaviour in dozens of methods across several classes is a bigger step than this problem needs. The four-argument constructor, SQLException(String reason, String SQLState, int vendorCode, Throwable cause), copies the message, state and code and sets the original as the cause. That recovers everything a caller normally inspects and keeps the catch-and-rethrow structure.

I can't think of a behavioural case where the new form is worse than the old one. If the driver's SQLState is null, the new exception simply carries null, which is what it carried before. The same goes for a zero vendor code. The message is passed through exactly as before, so anything that matches on message text still works. I am not copying the chain that getNextException walks, so those chained exceptions still don't appear on the outer exception's chain. They can still be reached through the cause.

The exception type is a separate question. If the driver throws a subclass such as SQLIntegrityConstraintViolationException, the wrapper still produces a plain SQLException. Code that catches by subclass won't match, although it can inspect the cause. Fixing that would mean rethrowing the original exception, which I am leaving aside as explained above.

The fix has to land everywhere the pattern occurs, not only in this file. That means XmlResultSet, KeyFilteredResultSet, ResultSetMetaDataWrapper, and both DelegatingConnection classes, which use different variable names (se, sql_e). Their class and method comments say that only the message survives, so those comments need rewriting or they will describe the old behaviour. I should also search the rest of the project for any other getMessage-only rethrow.

A test should wrap a stub delegate whose method throws an SQLException with a known message, SQLState and vendor code. Calling through the wrapper should then yield an exception with the same message, the same SQLState and the same error code, and getCause should return that exact instance. A second case should throw an exception with a null SQLState and confirm that the wrapper passes null through without failing. Covering one method per wrapper class is probably enough, because the catch blocks are identical.